Every Robolectric job test repeats the same steps to reach a screen: type zhangsan/123456 on the login screen, press OK, then tap a menu tile. The copies differ in small ways. Some tap a tile by fixed position, wait for different lengths of time, or leave out touch mode and the permissions that MenuAty asks for. This makes the tests brittle and unlike how a person starts the app. All tests should log in and open menu tiles the same way.

In WorkStatusJobsTest, openWorkStatus launches and settles the login activity itself. It fills user_EditText and paswd_EditText, clicks okBtn, and follows for up to 10000 ms. It then asserts that the tile at child 0 contains "设备信息", clicks that position, and follows for up to 5000 ms. MapJobsTest and MaintenanceJobsTest click child 0 blindly. RentalJobsTest clicks child 2. SettingsJobsTest grants permissions that the others skip. If the tile order changes, these tests open the wrong screen or break in ways that are hard to read. I will move the whole flow into AppDriver. One part starts the app in touch mode with MenuAty's permissions granted. Another types the credentials and follows to the menu. A lookup finds a menu tile by its label and taps it, and throws an AssertionError that lists the menu texts when no tile has that label.

Here openWorkStatus becomes a single call to tile(logIn(...), "设备信息"), and the EditText import is dropped. The explicit position assert is no longer needed, because the label lookup replaces it. The wait after the tile tap becomes 3000 ms rather than 5000 ms, so it is worth checking that the machine screen still opens within that time. The existing checks should still pass: GridView1 filling, the switch to rb_three, and reaching JobStatusAty.